In CacheHelper, startDownload builds an Intent, puts the download map into it as an extra, and then never uses or sends it. The Intent is dead code that only makes it unclear how URLs reach the worker. Remove it without changing how the download work is enqueued.

Right now startDownload creates an Intent, calls putExtra("urls", downloadHashMap) on it, and enqueues the work inside an also block on that Intent. The Intent is never started, broadcast or passed anywhere. The worker actually gets its data from workDataOf("urls" to …), which turns each map entry into a "key,value" string array. So the Intent does nothing, and a reader could wrongly think it carries the URLs. I'll call WorkManager.getInstance(context).enqueue directly with the same OneTimeWorkRequestBuilder<DownloaderWorker> and the same input data. After that the android.content.Intent import is unused and goes too.

The catch-all try/catch stays as it is, so behaviour is unchanged. This matches the cleanup of leftover no-op strings and temporaries in the web view utilities. A test should check that one DownloaderWorker request is enqueued and that its "urls" input holds one "k,v" string per map entry.